In the drag grid, items show the wrong book once views are recycled. When the list is scrolled, or the data is reset and the grid redraws, a reused cell keeps the image, overlay and touch/drag behaviour of whatever item it first showed. It does not pick up the item now at its position. Drags can therefore start from, or drop onto, the wrong book. Each cell should always show, and behave as, the item currently at its position, without needless reloading while the grid measures.

Today getView in DragGridViewAdapter inflates a view only when convertView is null. It does all the binding inside that branch: the Glide load of infoList.get(position).getImage(), the overlay, and the touch and drag listeners. When a recycled view comes in, the else branch only reads the ViewHodler from the tag and returns the view untouched. Recycled cells keep their stale contents and listeners, because position is only used at inflation time.

I'm moving the binding out of the null check. Inflation, findViewById and setTag stay inside it, and everything after runs on every call. Because a reused view may carry listeners from a previous binding, I clear them first. That means the touch listener on ivBookImg for drag_left_item, or on rlItemBg otherwise, plus the drag listeners on ivBookImg and rlFuzzy. Then I rebind. If I don't clear them and the new binding sets a listener only under some condition, a leftover listener would still fire for the wrong item.

A GridView calls getView repeatedly for the same position while measuring. Rebinding each time would restart Glide loads and cause flicker. So I store the bound DragImgLeft and position in the holder and return early when both match. The item check is by reference, so resetting the data with new objects forces a rebind, which is what I want.

One edge remains: the layout chosen per position may differ from the recycled view's layout. That depends on getItemViewType, which still needs a look. A test should scroll or reset the data and check that each cell shows, and drags as, its current item.